The used-tickets wallet screen still relies on the generic fragment-level toolbar helper, which the wallet screens are moving away from. Its toolbar must keep showing the "used tickets" title with working navigation, set up the same way as the unused-tickets wallet screen.

Right now `UsedTicketsWalletFragment` finds the toolbar, sets `wallet_used_tickets_title` on it, and then calls the package-level `setupToolbar` with `showTitle = false`. The comment explains why: the title lives on the toolbar itself, so the helper must not add its own. Then it calls `configureAppBarBehavior()`. `UnusedTicketsWalletFragment` is dropping the same helper import and switching to the toolbar setup that goes through the `WalletTicketsFragment` base, so both wallet screens should set up their toolbars the same way.

I'll call `setupToolbarNavigation(toolbar, false)` from the base class and remove the `setupToolbar` import. I'll keep the title call, the comment and `configureAppBarBehavior()` as they are. One thing to check: the positional `false` takes the place of `showTitle = false` here but of `showInfoButton = false` in the unused-tickets screen. I need to confirm what that parameter controls, so the title doesn't show twice or go missing. A test should check that the toolbar shows the used-tickets title exactly once and that navigation still works.